Several spots in the code use bare numbers where Android provides named values: a zero colour that clears the swipe background, a hex literal for red in the bitmap rounding code, and a literal API level 14. These are hard to read and trip lint, so they should use the framework's named constants instead.

In SwipeListViewTouchListener, the ACTION_UP branch clears the swipe colour that ACTION_MOVE put on the front view by calling mFrontView.setBackgroundColor(0). Zero is fully transparent black, but a reader has to know the ARGB encoding to see that. Color.TRANSPARENT has the same value, so behaviour does not change; it only states the intent. I need to import android.graphics.Color here. Resources.getColor or ContextCompat.getColor would pull in a resource for nothing, and the comment already says the call only clears the background.

The same kind of cleanup runs across other files. In the bitmap rounding helpers, 0xffff0000 becomes Color.RED, which has the same value. The only the alpha matters comment shows the colour itself does not matter. In CallLogsDetailActivity, the SDK_INT local is renamed to sdkVersion, and 14 is compared against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14. All of these should give identical runtime results, so existing swipe and photo behaviour should pass unchanged. No new test is needed beyond checking that the front view ends up transparent after a swipe is released.